DirectBuffer's catch blocks still rethrow through ErrorReporter.wrap, while the rest of the client is moving every error wrap onto SpriteArchive.wrapError. DirectBuffer should use the same shared wrapper, with the same location tags, so that all classes report errors one way.

Each method and the constructor in DirectBuffer catch RuntimeException and rethrow ErrorReporter.wrap with a tag such as "dn.f(" + ')', "dn.<init>(" + ')' or "dn.u(" + ')'. Classes across the client, including Base64Codec, TerrainEdges, Widget, WidgetUtil, ClientSession and InterfaceRenderer, are being moved to SpriteArchive.wrapError with identical arguments. InterfaceRenderer already calls wrapError, just on ErrorReporter instead of SpriteArchive. If DirectBuffer stays on the old call, the client ends up with two wrapper paths, and this class keeps a dependency on ErrorReporter that the others drop.

Only the target of each call changes. The tag strings stay as they are, and so do the buffer get, position and put logic and the empty constructor body. I keep the "dn." prefixes so reports still point to the same locations. I still need to check that SpriteArchive.wrapError takes a RuntimeException and a String and returns something throwable. I also need to check that no caller depends on ErrorReporter's exact exception type. A test should force a RuntimeException in f or u and confirm the thrown exception carries the same tag as before.